In the settings screen, tapping the push-notification toggle runs the clear-cache action, and tapping the "clear cache" row does the push-toggle work. The toggle should only switch push on or off, and the row should only offer to clear the cache.

In SettingActivity the push toggle `tbpush` gets a SettingCacheListener, and the clear-cache row `btnclearcache` gets a SettingOptionListener. The existing comment already notes that the listener names don't match their roles and that the toggle is expected to reach togglePush. So the two handlers are attached to the wrong views. My reading is that SettingOptionListener ends in togglePush and SettingCacheListener ends in the cache path, and I should confirm the first before swapping. Renaming the classes to fit their current use would keep the confusing wiring, so I'd rather attach each listener to its matching view and replace the comment with a plain statement of which view leads where.

Alongside this, SettingCacheListener should call SettingActivity.requestClearCache instead of startClearCache. That way the row goes through a request step, probably a confirmation, rather than clearing right away. That method has to exist on SettingActivity, and other callers of startClearCache still need a look. The feedback and about-us listeners stay as they are. A test should click `tbpush` and assert that togglePush runs and the cache is untouched, then click `btnclearcache` and assert that requestClearCache runs and push state is unchanged.